Every lookup through ServiceLocator.get returns an untyped object, so each caller has to cast to the interface it requested. The casts repeat the class it already passed in. Callers should get the requested type back directly, so lookups read cleanly and a mismatch shows up at compile time.

In PriceFetchTask, both the loading setup and deliverResult fetch a PriceCallback with ServiceLocator.get(PriceCallback.class) and then cast the result to PriceCallback. The type is named twice. If someone edits the class argument but not the cast, it only fails at runtime. The root of this is that get is not parameterized on the class token, so it probably returns Object. Making get generic, returning T for a Class<T> argument, lets the compiler infer the type. I prefer that to a per-interface accessor, because get already takes the class token and the one-line signature change covers every caller, including the two-argument overload used for UriCallback.

Once get is generic, the casts here become redundant and I drop them. The same cleanup applies in CurrentPriceFragment, NetworkStateChangeReceiver and TickerActivity. The null checks in this class stay, since get can still return nothing. Any other callers still need a look so that a stale cast does not remain. Behaviour should not change. A test should check that a registered PriceCallback comes back typed and receives showLoading and onPriceLoaded.